Two test helpers repeat the same reflective wait. The profile edit reload wait and the attendee filter test both dig a NetworkBoundResource out of a private field and idle until it reports SUCCESS. I want one shared way in the test driver to wait for such a load, so that screens that rebuild their views on the answer stop dropping input, without copying the reflection each time.

Profiles.waitForReload reads EditProfileViewModel's private "profileResource" field. FilterTest reads ProfileRepository's "ownProfileResource" from the filter's view model repository. Each sets the field accessible, casts it to NetworkBoundResource<?, ?>, and calls AppDriver.waitFor until the LiveData value is non-null with status Status.SUCCESS. Each also wraps ReflectiveOperationException in IllegalStateException. Only the owner object, the declaring class and the field name differ. I take those three as parameters to a static method on AppDriver, next to waitFor, so every test reaches it the same way. I pass the declaring class explicitly, not owner.getClass(), because getDeclaredField only finds fields the class itself declares, and the runtime class could be a subclass.

The behaviour stays the same. The wait succeeds only on SUCCESS, so a load that stays in an error state runs into waitFor's timeout rather than passing. A wrong field name fails loudly. Then both callers shrink to one line. The now-unused NetworkBoundResource, Status and Field imports come out of their files, and AppDriver picks up the resource imports. The existing profile and filter tests should still pass and show the helper works.